In the form class for the two-cylinder engine screen, the static class-name constants used when registering components have names that don't say what they are for. Names like `clockClassName2` or `horizontalArrangementClassName3` give no hint which constant feeds the REPL path and which feeds normal registration. For the two horizontal arrangements, they also don't say which arrangement each one belongs to. That makes the registration code easy to misread and easy to break when edited. I want names that state the purpose of each constant directly, with no change at all to how the screen behaves.

The registration method handles each component the same way. It checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. If that is not false, it calls `runtime.addComponentWithinRepl` with one class-name `FString`. Otherwise it calls `addToComponents` with a second `FString` that holds the same text. Each component therefore has two static fields with identical values, and the only difference between them is which branch uses them. The names don't reflect that. For Clock, AdMob, Image and Label, the unsuffixed name goes to the REPL branch and the name ending in `2` goes to the normal branch. The horizontal arrangements are worse: `horizontalArrangementClassName` and `horizontalArrangementClassName2` serve HorizontalArrangement1, `...3` and `...4` serve HorizontalArrangement2, and inside each pair the lower-numbered name goes to the REPL branch and the higher-numbered one to the normal branch.

I'll use one consistent scheme. `xClassName` is the constant passed to `addToComponents`. `xReplClassName` is the one passed to `addComponentWithinRepl`. For the arrangements, I'll put the component number into the name, giving `horizontalArrangement1ClassName`, `horizontalArrangement1ReplClassName`, `horizontalArrangement2ClassName` and `horizontalArrangement2ReplClassName`. This matches the existing symbols `horizontalArrangement1Symbol` and `horizontalArrangement2Symbol` and the init objects `horizontalArrangement1Init` and `horizontalArrangement1ReplInit`. I'll also reorder the declarations so each pair reads as normal first, then REPL. `getMessageSymbol` stays next to the AdMob fields.

The code invites another approach. The values in each pair are identical strings, so I could collapse each pair into one field. I'm not doing that. The file keeps parallel duplicates elsewhere too, such as `backgroundWhiteValue` and `backgroundWhiteValue2`, so merging only these fields would break that pattern. Merging would also mean both branches share one `FString` instance. Probably nothing depends on those being distinct objects, but I haven't confirmed what the runtime does with them, so it needs a check. A pure rename has no behavioral risk, which is what this task calls for.

The rename has to reach three places. The first is the static field declarations. The second is the static initializer block, where each field is assigned its `new FString(...)`. The third is the component-registration method, where each REPL and non-REPL call picks up its field. The easy mistake is swapping names while editing. The old `clockClassName` is REPL-side but the new `clockClassName` is non-REPL-side, and the same flip applies to adMob, image and label. So I have to update the REPL call sites to the `...ReplClassName` fields and the `addToComponents` sites to the plain names as a single edit. Because the strings in each pair are identical, a swap would not change runtime behavior, but it would defeat the point of the rename. I also need to check that nothing outside this class refers to these package-private static fields. Probably nothing does, but that needs a look.

Since the fields are `static final`, the compiler requires each one to be assigned exactly once in the initializer. Any field I miss or assign twice will fail to compile, which catches most slip-ups. Nothing else changes: the symbols, the init objects, the container arguments (`formNameSymbol`, `horizontalArrangement1Symbol`, `horizontalArrangement2Symbol`) and the order in which components are queued all stay the same.

A test should confirm that the class compiles and that registration is unchanged on both paths. In normal mode, `addToComponents` should receive the same six components, in the same order, with the same containers and fully qualified class names as before. In REPL mode, `addComponentWithinRepl` should receive the same arguments. It's also worth checking that each non-REPL call uses the field without `Repl` in its name and each REPL call uses the field with it, so the naming stays true to its meaning.